Every Robolectric test that touches shared storage has to register a primary shared storage volume by hand before it starts. Without that step, Android's storage checks such as Environment.isExternalStorageManager() fail. I want the test environment to provide that volume on its own, so no individual test needs the setup and none can forget it.

Right now each test re-creates the device's primary shared storage with ShadowEnvironment.addExternalDir("sdcard"). DiagnosticsTest does it in launcher() before building LauncherActivity. GameFilesTest does it in setUp(). LauncherActivityTest has a @Before method for it, and the StartScreen host does it before launching. The cause is that Robolectric leaves Environment$UserEnvironment's external dirs empty, and isExternalStorageManager() reads them. Patching this per test is duplicated and easy to forget. I'd rather fix it once with a shadow on UserEnvironment.getExternalDirs() that returns Environment.getExternalStorageDirectory(), and register it in robolectric.properties so it applies to every test.

Once that is in place, DiagnosticsTest no longer needs the addExternalDir call or the ShadowEnvironment import, and the other tests lose theirs too. In LauncherActivityTest that also means dropping the @Before import. GameFilesTest still needs to pass, since it grants MANAGE_EXTERNAL_STORAGE and checks against the shared directory without any per-test volume setup.